When the service holds newer messages for a stored chat, such as a bot's transfer card sent while the visitor was away, a sync does not mark that chat as having new messages. Opening the chat then shows nothing new. A sync should record the service's newest message time so the chat window fetches those messages.

Today SyncThread handles conversations the service returns for the visitor in two ways. A new one goes through ChatRecords.applyConversation. For a stored one, it applies the attender and updates the status when that differs. It never looks at the conversation's last_message_time, so LASTMSGTIME only moves when messages are actually saved, inside the message-saving code in ChatRecords. Whatever decides that a chat needs fetching, probably ChatUtils.shouldFetchMessages comparing stored times, therefore never sees the newer message. I want the sync to push that time into the stored chat.

The message-saving code already has the guarded update, "CHATID=? AND LASTMSGTIME<?", with a check that the time is positive. I'll move it into a public setLastMessageTime in ChatRecords and reuse it, rather than writing a second update. The guard keeps a stale or zero value from rolling the time back. The sync has to null-check the field and convert it through ChatUtils.toNumber, since it may come back as a different numeric type.

While in ChatRecords, I'll also compute ACTIVE as the status not being ENDED instead of being OPEN, so a queued chat counts as active.

A test should queue a chat and add a bot message with a transfer header on the server. It should then open a fresh window and wait until shouldFetchMessages is true, and check that the transfer card appears and works once.